RydLog's logging calls are spread across a mix of names: error, warn, warning, info, log, debug and errorWithCause. Call sites should use one consistent, level-named set instead. That makes the logging API easier to read and to search. It also lets the scattered aliases be retired without breaking callers.

In CarCardInMotion, logging goes through RydLog.error when the TankTalerActivity cannot be reached. It goes through RydLog.warn when the hours value is garbage, in which case the max-time text is shown instead. Other classes call the same facade through warning, info, log, debug and errorWithCause. There is no real difference in meaning between these names, only inconsistency. I am moving every caller to the logX family: logError, logWarning, logInfo and logDebug. Each call keeps its arguments, with or without the leading tag object, and its message text. Old RydLog.log calls become logInfo. errorWithCause becomes logError with the cause argument.

Only the method name changes here. The branches around these calls stay as they are, and the same messages are logged. The RydLog facade itself probably needs overloads for each argument shape that callers use: message alone, tag plus message, and tag plus message plus cause. I need to check those exist before compiling. Every remaining use of the old names across the project still needs a look. Tests should pin down that each new method logs at the intended level.